The storage-permission test for UiActions passes even if the app's manifest never requests MANAGE_EXTERNAL_STORAGE, because Robolectric grants it anyway. On Android 11 and later the file write would then silently never happen. The test should catch a missing manifest declaration.

Today the test calls UiActions(25)("u1") without permissions and expects no files. It then grants MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and expects the JSON file. Robolectric's grantPermissions does not check whether the package actually requests those permissions. So the test cannot tell whether the manifest declares all-files access, and a real device would never offer it. I will read the requested permissions from the package manager with PackageManager.GET_PERMISSIONS and assert that MANAGE_EXTERNAL_STORAGE is among them before granting anything.

I need to check the manifest and add the declaration if it is missing. WRITE_EXTERNAL_STORAGE probably stays limited to API 29. Because of that I will not assert it. Whether it shows up in requestedPermissions can depend on the SDK the test runs under, so a short comment in the test will say why it is left out. The existing grant, and the check that the file gets written, stay as they are.